Our UI job tests type digits on the secure keypad in many places, and each test class rolls its own loop. Some tests even reach into another test class to borrow its helper. Typing digits on any keypad should be one shared step of the robot, so the tests stay consistent.

Right now AppRobot.typeLogin loops over the password characters and calls pressKey on the login keyboard view for each one. TransferFragmentJobTest has its own static typeOnKeypad taking a KeyboardView, and TransferHistoryJobTest and AddBeneficiaryJobTest call that helper across classes. LoginJobTest has an inline loop over a string array and a private helper with its own loop. ParametersJobTest repeats the loop as well. These are all the same per-character pressKey loop. The cross-class calls tie unrelated tests to TransferFragmentJobTest.

I'm moving the loop into AppRobot as a public static typeOnKeypad(KeyboardView, String), placed next to pressKey, and having typeLogin use it. The transfer test's copy goes away, along with its KeyboardView import. Every other caller switches to AppRobot.typeOnKeypad. The private helpers in LoginJobTest and ParametersJobTest also tap a field first, so I'm keeping them as thin wrappers. Behaviour doesn't change: one pressKey per character, in order. The existing assertion that the password field reads "12345" after typing still checks this.